The selection-list dialogs in this activity, and in many other screens, create their list layout manager from a bare number instead of a Context, so the project does not build. Choice lists must build again and show their items as a normal vertical list.

Both `setupSelectionList` and `setupSelectionListSimple` call `new LinearLayoutManager(1)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an int; every public form needs a `Context`. The `1` probably means vertical orientation, which is already the default when only a Context is given. So the fix is to pass a Context, and the vertical layout stays as it was meant to be.

The activity itself is available as `this`, but I will use `rv.getContext()` instead. It also works where there is no activity at hand, such as `HbsagAdapter`, and it carries the theme of the dialog that holds the RecyclerView. The same one-line pattern appears in many other activities and adapters, so I will apply the same fix to all of them to keep the code consistent, and then search the project for any calls I missed.

The surrounding try/catch blocks, adapters and callbacks stay as they are. A test should open each selection dialog and check three things: the items appear in a vertical scrolling list, tapping an item reaches the expected handler, and the target TextView is updated.